The tree-node click handling for the asset product-type filter still targets the old adapter, so expanding or collapsing a node does not work with the current filters adapter. Expanding a node should insert its children under it, and collapsing should restore the visible items.

Today `AssetFiltersTreeNodeAdapter` takes `addItemsToList` as a pure function that receives the current list and the new items and returns a `MutableList`. It takes `showAvailableItems` as a supplier that returns a list. `TreeNodeClickListener`, which I'm moving onto this adapter, needs something different. On expand it calls `adapter.addItemsToList(node, holder.bindingAdapterPosition)`, and on collapse it calls `adapter.showAvailableItems()`, discarding any result. So the callbacks don't match how the click listener uses them.

I'm changing the signatures so `addItemsToList` takes the tapped node and its adapter position and returns `Unit`, and `showAvailableItems` becomes `() -> Unit`. The owner of the data then inserts the children or rebuilds the list itself, probably via `submitList`. The alternative is keeping list-returning lambdas and having the listener submit the results, but that would make the listener own list state, which it shouldn't.

Call sites that construct the adapter need updating to the new lambda shapes. A test should check that expanding a node at position p puts its children right after p, and that collapsing restores the available items.